On the all-popular-lawyers screen, pulling to refresh while a page of top agents is still loading can mix stale results into the fresh list. A late response from before the refresh gets appended to, or replaces, the new first page. Also, when the network is unavailable, the load silently does nothing, so the shimmer and loading state never clear. Responses from superseded loads should be ignored, and offline loads should go through the normal error path.

Right now `load()` passes the view model itself as the `ApiLogger` to `ApiRequest.execute` for "getTopAgents". Every response that comes back reaches `logEvent`/`logError` no matter when it was started. `refresh()` resets `pageNo` to 1, clears `adapter`, resets the scroll listener and starts the shimmer. A request that was in flight before the refresh can still land afterward, and it probably populates or appends to the new list with an old page. I want a generation counter: `refresh()` bumps it, and each `load()` captures the current value in a final local. I'll then wrap the callbacks in an anonymous `ApiLogger` that forwards to the view model only if the captured value still matches. I'd rather not try to cancel the underlying request, because the code suggests `ApiRequest` has no cancel handle. Filtering at the callback is local and covers both success and error.

For the offline branch, I'll call `logError(null, "getTopAgents", null)` directly instead of returning silently. The existing error handling then stops the shimmer, assuming `logError` tolerates a null throwable and message. That still needs a check. Pagination loads between refreshes share a generation, so ordinary scrolling keeps working. A test should start a load, call `refresh()`, deliver the stale response, and assert that the adapter holds only the new results. It should also check that an offline load ends the loading state.